Converting a bet response's raw result into a placement result currently goes through a separate parser object, which is clumsy and inconsistent with the other mappings in this file. These conversions read as extension calls on the source value. Bet report mapping should read the same way, with behaviour unchanged.

Right now `BetResponseDto.toReport()` turns the nullable `result` into a `PlacementResult` by wrapping it in `let` and calling `ValidationStateParser.parse(it)`. It then feeds that nullable value into `toBetResult(this)`. Every other conversion this file imports, `toDradalorMode` and `toCashoutOffer`, is an extension function. So the parser object stands out and makes the mapping harder to read. I'll switch to an extension conversion named `toPlacementResult` in `app.bet.result`, called as `result?.toPlacementResult()`. The safe call keeps the null case exactly as before: a missing result still reaches `toBetResult` as null.

The extension has to exist in `app.bet.result` with the same parsing semantics as `ValidationStateParser.parse`. Probably the simplest move is to have it delegate to, or replace, the parser. Any other callers of `ValidationStateParser` still need a look so the change is consistent. A test should confirm that a null result and each known result value produce the same `BetReport` as before.